Adapters still measure the screen and convert dp to px through the old density helper in the util package. The project now keeps these size helpers in its utils package. WorkSelectorAdapter and the other adapters should use that single shared helper, so nothing depends on the old location.

In WorkSelectorAdapter, the container's StaggeredGridLayoutManager.LayoutParams width is set to DensityUtils.getScreenWidth() / 2. This makes each item half the screen wide, and the comment says the image follows the same half-width rule. The sibling adapters do the same. VoiceRoomIndicatorAdapter, HomeTaskTradeAdapter, VoiceRoomBgAdapter and SquareWorkAdapter all call DensityUtils for screen width and dp2px. I am moving every caller to SizeUtils in com.nornedex.app.utils, which probably offers the same getScreenWidth() and dp2px(Context, float) signatures. That lets each change be a straight rename of the import and the call sites. I am not adding a forwarding shim in the old class, because that would keep two names for one job.

ImageLoader stays in com.nornedex.app.util. Only the DensityUtils import changes, so the two package names sit side by side in the imports for now. The layout arithmetic is unchanged: half-width cells stay half-width. I still need to search for any remaining DensityUtils references in files not covered here. I also need to confirm that SizeUtils.getScreenWidth() returns the same pixel value, for example that it does not exclude insets. A quick visual check on a device, or a small test comparing the two helpers' outputs, would pin that down.